Two display problems in the quiz utilities. First, the score label is meant to shrink to 90% of its current size, but on high-density screens it grows instead, and the box sized from it grows too. Second, when the album-completed dialog is closed with OK, the activity finishes while the dialog is still showing, so the window can leak. The score text should shrink as intended, and the dialog should close cleanly before the activity ends.

The score code reads `textViewScore.getTextSize()`, which returns pixels, and passes 0.90 of that back to `setTextSize(float)`. That overload reads its argument as scaled pixels, so on any screen with density above one the font gets larger, not smaller. The code then reads the size back so the box follows the size actually applied, which means the box inflates along with the text. The fix is to state the unit as `TypedValue.COMPLEX_UNIT_PX`, so the value is applied in the same unit it was read in. I prefer that to dividing by the scaled density, because it needs no display metrics and the font-scale setting cannot distort it. After the change, the read-back value should be exactly 0.90 of the original pixel size. A test on a high-density device should pin down that the score text and its box both shrink.

In the album-completed dialog, the OK listener flags the album as completed and calls `context.finish()`. It has no reference to the `Dialog`, because the dialog is created after the listener is attached. I create the dialog before the listener so the anonymous class can capture it as a final local, and I dismiss it just before `finish()`. The flagging stays where it is, so it still happens only when OK is pressed. Other places in the file that finish an activity behind an open dialog probably deserve the same check.